The meal passenger row keeps its display title in a field called passengerId, exposed as getPassengerId2/setPassengerId2. It holds a meal name, a price label or the "no meal included" text, never a passenger id, and it sits next to the base class's own passenger id. Give it a name that says what it actually stores.

Right now MealPassengerItem has a private passengerId next to flightId, plus getPassengerId2 and setPassengerId2. The base AncillaryItem already has its own passenger id, filled through setPassengerId in the constructor. The "2" was probably added only to avoid a clash with that. In the meals fragment, every write to passengerId2 stores a title: getString(R.string.no_meal_included), assignedProduct.productName, or a product's priceLabel. The generated binding reads menu.passengerId2 into itemTitle. So the name is wrong and easy to mix up with the real passenger id. I'll rename the field and its accessors to mealTitle, and fix the constructor comment that talks about passengerId staying null.

I'll leave flightId alone. It also holds text (a description or "included") that feeds itemSubtitle, but I'll keep this change narrow. Everything that uses the old name must change with it: the five places in AncillaryMealsFragment, and the binding implementation. In the binding that means the local variable, the getter call, the setText on itemTitle, and the comment for flag 3. The dirty-flag value 0x1009L stays the same. The layout expression probably refers to menu.passengerId2 too, so it needs a look so the binding regenerates cleanly. A test should check that setting mealTitle puts that text in itemTitle, and that the base getPassengerId still returns the id passed to the constructor.